The table of contents driver does not fit the way the rest of the course screens now check a viewing mode. The new table of contents route and screen ask the viewing-mode constants holder whether a mode is full, any partial or any preview. The driver still reads those answers as properties on a bare Int, and it marks its background style with an annotation form that does not match how the composite declares its styles. The driver should build and decide routing, icons, preview badges and fade-outs the same way the route does, so all course screens share one definition of each mode family.

Today the driver takes the viewing mode as a plain Int tagged with @TableOfContentsViewingMode. It asks questions of it through member-style calls: isAnyPartial, isFull and isAnyPreview. Those calls decide a lot. They decide whether the composite gets a see-more listener, whether full-mode icon overrides apply, and whether an expand arrow and expand click listener exist. They decide whether a preview badge appears and whether the bottom fade-out shows. They also pick where each click handler routes: back to the full table of contents, to a preview post or quiz route, or to normal handling. setBackgroundStyle marks its Int argument with a type-use annotation, @TableOfContentsBackgroundStyle Int.

The new TableOfContentsRoute asks the constants holder directly, with TableOfContentsViewingMode.isAnyPreview(viewingMode), to choose between FULL and FULL_PREVIEW. That is the shape the course code is moving to. The Int properties the driver leans on are probably extensions that no longer resolve, or that would leave two definitions of the same mode families. I'd rather have one definition, on the constants holder, that the route and the driver both call. Then "partial" cannot mean one thing when the route opens and another when an item is drawn.

I could keep or re-add extension properties on Int so the call sites stay short. But an extension on every Int reads as if any number has a viewing mode. The route already uses the static form, so adding extensions would bring back the split I want to remove. The change is a straight substitution at each call site. The see-more check, the full-mode icon block, the expand icon and listener, the preview badge, the fade-out, the expandable branch in the click dispatcher, and the partial and preview branches in the content, nested course, expandable and quiz handlers all keep the same conditions and branch order. Only how each mode test is spelled changes. For the background style, I'll move to a parameter annotation, @TableOfContentsComposite.Companion.BackgroundStyle on style, which is probably where the composite declares its allowed values. The stored field and return value stay as they are.

The edge cases are in the ordering, and I must not disturb it. In handleContentClick and handleQuizClick the partial check comes before the preview check. A partial preview therefore still just opens the full table of contents, and the route turns that into FULL_PREVIEW. In the item click dispatcher, expandable items only stop on expansion when the mode is full and stopOnExpandable is set. The expand arrow and its listener share the same full-mode guard, so partial views keep showing neither. The preview badge still needs both a preview mode and course.isPreviewEnabled for the item.

Other code needs a look. The helper functions must exist as callable statics on TableOfContentsViewingMode, and FULL_PREVIEW must exist, since the route relies on it. Callers of setBackgroundStyle, probably TableOfContentsFactory and the fragment, must pass values the composite's BackgroundStyle annotation accepts. Any remaining uses of the old Int properties elsewhere in the course feature should move to the same static calls.

A test should pin down the mode families for each constant: which count as full, any partial and any preview. It should also cover the driver's outcomes. A partial mode shows see-more and fade-out and routes item clicks to the table of contents. A full preview shows the preview badge only for enabled items and routes quizzes to the preview quiz route. Only full modes show expand arrows and toggle expansion.